Three things in the base grid are broken. Disposing of a grid fails instead of releasing its rows. A parameter set while rows are already loaded is held until the next data packet, but it is never given its default values, so that packet does not render with the new column layout. With horizontal scrolling on, the header does not scroll and size together with the rows, and changing the visible column count does not resize it. The field comments are also attached to the wrong fields. Disposal should work, deferred parameters should apply cleanly, and wide grids should scroll properly.

I start with disposal. When `dealloc` runs, it calls `removeAllViews()` on `m_tableView` before nulling the field. `m_tableView` is a `GridListView`, which is a `ListView`. An `AdapterView` does not support `removeAllViews`, so this path probably throws, and the grid is never fully released. For a list view the right move is to detach the adapter with `setAdapter(null)`. That drops the row views and the list view's reference to the adapter. The field is still set to null right after, as it is now.

Next is `setGridParam`. The comment there says the grid is rebuilt only when `m_bRetainGridData` is set or no data exists yet. Otherwise the parameter waits in `m_MultiParam` and is applied on the next `setGridData`. Today `_param.fillDefaultValues()` runs only inside the immediate branch, so a deferred parameter is stored half filled. When the next packet applies it, any arrays the caller left out are still missing. I will call `fillDefaultValues()` once, before the branch, so both paths hold a complete parameter. In the immediate path the order against `m_param = _param` and the `m_paramOrg` clone stays the same, so the saved original still includes the defaults. Filling defaults on the caller's object in the deferred case is a small side effect, but the immediate path already does the same thing.

The horizontal-scroll problem is in the header layout code near the arrow setup. `m_vHeader.layoutScr` always receives `scrParam`, and that carries a left margin of `m_nFixWidth` when scrolling is off. In horizontal mode, though, the header sits inside the `LzLinearLayout` that `initLayoutAddView` creates. Its params should then be `LinearLayout.LayoutParams`, not the frame-style params built here, or the parent may ignore or reject them. So in that mode I will build a `LinearLayout.LayoutParams(scrParam.width, nHeight)` and keep `scrParam` for the non-horizontal case. That also means importing `LinearLayout`. I considered moving the header out of the linear layout so one params type fits both modes. That would touch the scroll setup in `initLayoutAddView` and the arrow handling, so choosing the params type by mode is the smaller change.

The field comments around the class need repair too. Many of them sit one field away from the member they describe. For example, "리스트를 생성하는 리스트뷰" is on `m_adapterTable`, the realtime-key note is above `m_strSecondaryDKey`, and the sort-state note trails the listener interface. Two class-level doc blocks are stranded in the middle of the class. I will move each comment onto its own field, mostly as trailing comments, and put the class docs above the class declaration. The "-1 means no search index" note goes onto `m_nDataSetIndex`. None of this changes behaviour, but the mismatches make the file misleading.

Some edge cases to keep in mind. In horizontal mode the header width comes from `scrParam.width`, so `setShowColumnCount` has to keep driving that value for the resize to show up. In the deferred-parameter case the new column count can differ from the old one, so the next packet must be parsed with the new layout.

Tests should pin down each fix. After `dealloc`, `getTableView()` and `m_param` should both be null, with no exception. A parameter with fewer columns set over loaded rows should make the next packet render only the new columns and show the new header titles. A horizontally scrolled grid should scroll the header and the row scroll views by the same amount after a drag, show the left arrow, and shrink the header to about two thirds after `setShowColumnCount(2)` on three columns. The indicator test should use `showIndicator` and check that the label is actually shown. That check relies on `CIndicator` turning itself on before it sets the text.